Tapping the status notification while the main screen is already open opens a second main screen, and that second screen should come up normally next to the first one. Today it fails while the first screen is still alive. Users reach this path simply by tapping the notification.

Today `ClickShareMainFragment` subscribes to `mUltrasoundScanner.scanState` using an empty trailing lambda. The observer exists only to keep the LiveData active. That lambda captures nothing, so Kotlin probably compiles it to one shared instance. When a second fragment comes from the notification, it passes that same observer together with its own `viewLifecycleOwner`. The scanner is probably shared between the two fragments, and LiveData rejects one observer bound to two different lifecycles. That is why the second screen fails.

The fix is to give each view its own observer. I can use an explicit `object : Observer<Boolean>` with an empty `onChanged`, which creates a new instance on every call. This needs the `Observer` import. I will add a comment explaining why the form matters, so nobody simplifies it back to a lambda.

A test should open the notification's content intent while the first activity is still alive, then check that the new screen is a `ClickShareMainFragment`. For that, the notification has to exist before any share. That probably depends on its channel being created when the application starts, which still needs checking.